Several Robolectric test classes each repeat the same steps to bring up the login screen: build MainActivity, then wait until the version-check panel is gone. Centralise that startup so every test opens the screen the same way and later tests can reuse it.

Today the screenshot test in Iniciar builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It then waits until RltPainel becomes GONE before it inspects the decor view. The same two lines sit at the top of the login test in InicioTest. The Base class is gaining a shared helper that does exactly this and returns the activity, so Iniciar should call it rather than keep its own copy.

The test method is also named Abrir, which would not compile beside the inherited static helper of the same name. I am renaming the test to Mostrar, since it prints the screen's contents, and dropping the now-unused Robolectric import. The rest of the test, which walks the view tree and writes output, stays untouched. The waiting condition moves rather than changes, so the test should still only proceed once the panel is hidden.